The captcha branch of the OTP result handler refers to app.mvi.StateUpdater, which no longer resolves, so the handler cannot build. It should again compile and keep showing the captcha with a full re-render when the server returns error code 10201.

Today, when `baseResult.getErrorCode()` is 10201, the handler sets `showCaptcha` on the `PhoneFormState`. It then calls `render` with `MviActions.RenderType.fullRender` and a new `StateUpdater` built from the presenter's state and the presenter. Any other failure goes to `runOnFragment` with a `LoginFlowResultAction`. The updater class is probably declared in `app.mvi` under the literal name `MviActions$StateUpdater`, so the plain `StateUpdater` import points at nothing. The name form is unclear, but it is the real one.

I could add a top-level `StateUpdater` shim. That would add a second class for one name, so I'll import `MviActions$StateUpdater` directly and pass the same two constructor arguments. The render type and captcha logic stay as they are. The same fix is needed in the other users: `KycDocumentActions`, `ProductPagePresenter`, `KtpImageAction`, `SelfieImageAction` and `HandleRegistrationResult`. The Kotlin file can keep the short name by importing the backticked name with an `as StateUpdater` alias. A test should check that error 10201 sets `showCaptcha` and triggers a full render, and that other error codes still reach the `LoginFlowResultAction` path.